The chat window presenter still talks to the old settings and chat-manager interfaces: window config through the settings manager, statistics reporting, goods-detail requests, history tips and the release methods run at close. Those entry points have moved, so the presenter needs to use the current ones. Two user-facing behaviours also need fixing. When queue status is shown, a stale "offline" notice should be cleared rather than posted as if the visitor typed it. The "以下是最新消息" history tip should arrive as an ordinary system row stamped with the corrected clock.

Today the presenter reads the window configuration as ImSessionManager.getInstance().getSettingsManager().getChatSettings().windowConfig. It does this on start, in the log line, in the logo branch, when deciding whether goodsId is handled here or in hideKeyboard, in the goodsInfoPending title block, and when choosing local history in connectMode 1. The messaging side now holds this config as chatConfig on the message registry, reached through getServiceLocator().getMessageRegistry(). The activity and evaluation screens already go through the service locator, so the presenter has to read connectMode, companyName and the rest from that same object. Otherwise the two parts could disagree, and the presenter probably no longer builds against the current ImSessionManager.

I could cache the config once at the top of start in the existing info local and reuse it. That would be a second change on top of the API move. Some of these reads happen in later callbacks, where a cached copy could be stale. So I keep each call site reading the registry directly, as the settings manager was read before. Every branch on connectMode, whether 0 or 1, keeps its comparison unchanged.

Several ChatManager calls need their current counterparts. requestGoodsDetail becomes requestRemoteData, still guarded by logLevel 2, historyLoading and a non-empty id, with the flag cleared first. Statistics reporting becomes ImSessionManager.sendDefaultTrail(chatConfig.templateId), still under the null check. The close path is releaseCobrowse, releaseFormHolder, releaseSession, releaseWebUrl and releaseVideo. Here the cobrowse and form callbacks become fields I null directly, and the others become releaseSessionCallback, releaseUrlCallback and releaseVideoListener. releaseEvaluate stays. onSessionEnd has to close through cobrowseCallback instead of cobrowseHolder, keeping its null check. The logo log line should print MessageIds.correctedTimeMillis() instead of the timestamp field, so it matches the clock the stamps are built from.

Two changes alter behaviour on purpose. In showEvaluation the code calls sendVisitorText("offline"), which, going by the name, appears to post the word as visitor text. What the queue display needs is for earlier offline rows to go away, so it becomes removeMessages("offline") before the "queen" system notice is sent. The close-time history tip is currently built with addTipMessage(text, "historytip", false), behind hasHistory. I move it to sendSystemMessage("historytip", "以下是最新消息", correctedTimeMillis()) behind hasLocalHistory. The argument order follows the logo call, which is type first, then content, then stamp. Swapping them would produce a row of the wrong type. The logo keeps its 300 ms offset. The tip uses the plain corrected time, so it sorts after it.

For edge cases: chatConfig from the registry is dereferenced without a null check. The old windowConfig path did the same, so this keeps the existing assumption but may deserve a later look. hasLocalHistory could be narrower than hasHistory, and if only remote history exists the tip will probably no longer appear, which seems right for "latest messages" after locally shown rows. Other classes also use the old names; ChatOperator, for example, moves from ExtensionCallback to ImageListener and to showSafely. Any remaining callers of the removed ChatManager methods still need checking.

Tests should pin down several things. In connectMode 0 with a logo, a "logo" system message is sent stamped 300 ms before the corrected clock. In other modes a non-empty goodsId goes to handleGoodsId. showEvaluation removes "offline" rows and never sends visitor text. Closing with local history adds a "historytip" system row carrying the Chinese text, and leaves cobrowseCallback and formCallback null. reportSession passes chatConfig.templateId to sendDefaultTrail. onSessionEnd calls close on the cobrowse callback only when it is set.